The color-ID holder in app.subscription.repository is called Color2. The name does not say what it holds or who owns it, so readers can't tell it apart from ColorResources. It should have a descriptive name that marks it as the subscription module's colors. Every caller should use that name, with no change to behaviour.

In LinkWalletViewModel the OTP submit button takes its text color from Color2.colorMediumPink when enabled and from ColorResources.colorLightPink when disabled. The subscription adapter, the home activity's tab colors and OrderSuccessViewModel's status color also read from Color2. The class holds static int color IDs such as colorAccent, colorBrown, colorSquash and colorMediumPink. Its header comment says these are plain mutable statics, not constants, so they are not inlined and cannot serve as switch labels. The only problem is the name: "Color2" says nothing about scope. I'm renaming the class to SubscriptionColors and keeping the fields and their values the same. I'm not merging it into ColorResources, because that would mix two sets of IDs.

The class is moved to match, and every import and qualified reference changes with it: LinkWalletViewModel, SubscriptionIssueAdapter, SubscriptionHomeActivity and OrderSuccessViewModel. Any other reference to Color2, including reflection or string lookups, still needs a search before I'm done. A compile check is the main test. A small check that the button's enabled and disabled colors resolve the same as before would pin down that behaviour is unchanged.